In the tower-selection radio group of AddVisitorNewViewModel, the loop that resets sibling buttons names its RadioButton variable `listView`. The name suggests a ListView, which misleads readers. The variable should carry a name that says what it holds, so the code is easier to follow, with no change in behaviour.

The loop walks every child of `myLayout` by index. When a child is a RadioButton, it casts it, clears its checked state and sets its text colour to black. After the loop, `rb` is checked. The cast result is stored in a local called `listView`, which is a misleading leftover name, because the object is one radio button among the layout's children. I am renaming it to `childButton` to match `nextChild` and to set it apart from the selected `rb`.

This is only a rename inside a small scope. The `instanceof` guard, the `setChecked(false)` call and the `ContextCompat.getColor(context, android.R.color.black)` colour stay exactly as they are, so nothing outside the block needs to change. I considered restructuring the reset logic, but that is out of scope here. A test that checks only the tapped button stays checked with the others cleared and black would still pass unchanged.